When a tooltip hint is dismissed while it was visible in display state 2, its hint text gets written into the user root domain landscape preference. It should record that the hinted feature has been seen, so the tooltip's "seen" state is tracked in the right place and unrelated settings stay untouched.

In TooltipHint's signal handling, when the hint is visible and guide.getHintText() returns a non-null string, the code passes that string to LandscapePrefs.setUserRootDomain. That is the wrong sink. A hint text is not a domain, so each dismissal probably overwrites whatever root domain the user had with a tooltip string. What the branch means to do is remember that the feature behind the hint has been shown. GuideOptions is the guide-specific store that the controller now uses for swipe tutorial state, so I'll call GuideOptions.markFeatureSeen(s) and drop the LandscapePrefs import, rather than adding another LandscapePrefs setter.

The condition itself stays the same: it still runs only when visible and the text is non-null. After it, the guide.active check runs as before. I'll reword the comment to say "marked seen". A test should confirm that a visible hint marks its text as seen. It should also confirm that a hidden hint or a null text marks nothing, and that the root domain preference no longer changes when a tooltip is dismissed.